The badge screen binding's abstract setters do not match the names its concrete subclass and layout call. The screen therefore cannot bind its two badge adapters. The abstract setter names need to line up with what implementers actually provide, so that badges show up again.

BadgeBinding2 declares two abstract setters, setFirstBadge and setSecondBadge, which take BadgeAdapter values. The names the implementing binding and the layout variables use are probably setBadgeFour and setBadgeFive. When the names differ, the subclass either fails to satisfy the abstract contract or ends up with methods that nothing calls. The cheapest fix is to rename the abstract declarations to match the implementer. Renaming the subclass and every call site is the alternative, but that touches more code. I keep the parameter names firstBadge and secondBadge so the signatures stay otherwise identical.

The doc comment says the adapter fields are public and can be set directly, and direct assignment is unaffected. I still need to grep for callers of setFirstBadge and setSecondBadge and update them. I also need to confirm which badge maps to which setter, because "first" becoming "four" is not obviously the right pairing. A test should inflate the binding, call both setters, and assert that each adapter lands on the expected view.